In BitmapHandler.handleMessage, the decoded bitmap sits in a local called "node", and the drawable goes into a throwaway local "bitmapdrawable". The names hide what the code handles. Rename things so the handler reads plainly, with no change in behaviour. This is part of a wider cleanup of misleading names.

handleMessage casts message.obj to a Bitmap and stores it in a local named node. If both scaleWidth and scaleHeight are not -1, it scales that bitmap. If roundCorners is set, it rounds the corners with radius 8. It then keeps a WeakReference to the result in bitmapRef, wraps it in a BitmapDrawable and sets that as the view's background. If a listener is present, it gets bitmapRef.get(). The name node suggests a tree or list element, which makes the method harder to follow than it should be. The bitmapdrawable local is used exactly once.

I'll rename node to bitmap and pass new BitmapDrawable(bitmap) straight into setBackgroundDrawable. I'm keeping everything else as it is: the -1 checks, the radius, the order of scaling then rounding, and the listener call. This is a pure rename with nothing to migrate, so no new test is needed. Any existing coverage of scaling, rounding and the listener callback should still pass as before.